Two ad paths misbehave. If an interstitial is reloaded just as the show delay ends, the ad that was loaded when show was asked for is not shown, so the close callback never comes. On the "more apps" screen, a failed fetch or a body that is not a list leaves the loading dialog up forever. Both should end cleanly, and the tests should prove it.

Today FullAds posts a delayed runnable that reads the interstitialAd field when the delay ends. A reload through init, or the ad's own end, can clear that field in the meantime, so nothing is shown and the close listener never fires. The fix keeps the ad that is loaded at call time and shows that one. The test for it sets the load time back with ShareSave.putTimeLoadFull(activity, 0), posts ads.init on the main looper 1000 ms ahead, and calls showInterstitialAd with a 1000 ms delay. After idling 1100 ms it expects the close count to reach 3. Holding the reference is simpler than guarding init against a pending show.

In ActivityAds, the handler message is sent only when getItemAds returns a list. On a failed fetch, or a JSON body that is not an array, the dialog is never cancelled. The worker now gathers the items into its own list and always sends it, and the handler adds them to the adapter's list on the main thread. getItemAds should also return null on a parse error. The old fetch test becomes a loop over a 404 "missing" body and a 200 object body. Each case checks an empty adapter and a closed dialog, then stops the server between runs.